NumIndicator reaches its configuration through getConfig() and Java-style getters such as getIndicatorSize() and getCurrentPosition(), even though the file is Kotlin. This reads awkwardly and mixes styles. The indicator should use idiomatic Kotlin property access, and its measuring and drawing should behave exactly as they do now.

NumIndicator measures itself in onMeasure and returns early when the configured indicator size is at most 1. Otherwise it sets mWidth by mHeight. In onDraw it skips drawing when the count is at most 1, and it shows the zero-based current position plus one over the count, so position 0 of 5 reads "1/5". Every read goes through getConfig(). onMeasure even uses getIndicatorSize() while onDraw uses the property-style indicatorSize. I want to read the config directly through the indicatorConfig property and use Kotlin property syntax for indicatorSize and currentPosition.

This assumes the base class exposes indicatorConfig as a property visible to subclasses. That still needs a check, along with whether the other indicators in the project follow the same pattern and should change too. The logic stays the same: the `<= 1` guards, the +1 offset and the drawing code. A test should confirm that a single page keeps super's measured size and draws nothing, and that position 0 of 5 renders "1/5".